The photo history screen leans on file and path helpers whose names (r_2, i_2, FileUtils.f) say nothing about what they do. It also flags the record adapter through a field that the item renderer no longer reads, so photo entries probably lose their modified-date label. The screen should read and clear the same photoRecord folder as before, show each entry's date, and use plain, descriptive utility calls matching the edit history screen, so that it is easy to maintain.

PhotoRecordActivity builds its folder path as r_2.b() plus "/photoRecord". It lists files through listFilesInDirWithFilter with an i_2 filter and clears the folder with FileUtils.f. What these do is unclear from their names. From how they are used, they probably resolve the app's external-first files directory, accept every file, and delete a directory's contents. I'll map them to PathUtils.getFilesPathExternalFirst, listFilesInDir with non-recursive listing, and deleteAllInDir. The edit history screen and EditFragment are getting the same treatment, so all record screens will resolve paths the same way. Before I drop the filter, I still need to look at what i_2 accepts. If it excludes something, such as hidden files or subfolders, an unfiltered listing would start showing those entries.

The adapter side matters too. The item provider decides whether to show tvTime by checking RecordAdapter.showTime. This activity sets recordAdapter.isRecord, which that check never reads, so I'll set showTime instead. The DelayedRunnable that reloads the list 500 ms after clearing now lives in the task package, so I'll update the import. The other activities that post it need the same import fix.

There are a few edge cases. If photoRecord doesn't exist, listFilesInDir probably returns an empty list rather than null, so the existing size check still holds. That is worth confirming. Clearing an empty or missing folder should not throw. A test should pin down three things: after clearing and the delayed reload, the list is empty; existing files appear with their yyyy/MM/dd modified date shown; and the path resolves to the same directory the capture code writes into.